Lazy-list item lambdas use an item-scope type from a local lazylist package and call animateItem as a static method on it. Other call sites use the Compose foundation LazyItemScope and one shared animateItem entry point. Put this item indicator onto the same type and entry point, so the item scope matches everywhere and animation behaves the same.

Right now ItemIndicatorContent imports lazylist.LazyItemScope and builds its item modifier with LazyItemScope.animateItem(scope, …), with padding from a_2.w(modifierCompanion, 16, 32, 16, 0.0F, 8). The lambdas around it are moving to androidx.compose.foundation.lazy.LazyItemScope, and all item animation goes through e0.LazyDsl.animateItem. The related files do the same: DateLabelItem, ListSectionLambda (which used itemModifier) and AudioListSection (which used e0.c_2). If this file keeps the old import, the scope it gets no longer matches the type the helper expects.

A smaller fix would be to swap only the import. But the static call on the foundation interface is probably not the shared helper the other files now use, so I route the call through e0.LazyDsl.animateItem. The padding arguments and the paired startReplaceGroup/endReplaceGroup around the consume call stay as they are. I still need to check that no leftover references to lazylist.LazyItemScope remain elsewhere. A test should pin down that the item still gets the same padding and animated placement.